The motion contour filter leaks native memory. Every frame it allocates OpenCV matrices for the dilation step and for the perceptual-hash comparison, and these are never freed. On a device running the filter continuously, memory grows until the app slows down or crashes. Separately, the hash comparison treats bright gray pixels as negative values, which skews the averages and the similarity result. Both should be fixed so the filter is stable over long runs and compares frames correctly.

Today the dilation step converts the input bitmap into a Mat, builds a 20x20 rectangular structuring element inline, dilates, and copies the result back to a bitmap. Neither the Mat nor the kernel is ever released, so their native buffers pile up until the Java objects are finalized, which may happen late or not at all. I'll keep the kernel in a local so I can release it right after dilate. I'll release the mat once matToBitmap has run, before the native contour call, which takes the bitmap, not the mat. The hash path has the same issue with mat1, mat2, their resized copies and the grayscale copies. After both pixel arrays have been copied out with get(), none of those six Mats is needed, so I release them all at that point. I'm not adding try/finally for now. That means an exception thrown part-way could still leak, and that is worth revisiting.

The second bug is signedness. Java bytes are signed, so any gray value above 127 comes out negative when read from pxs1 and pxs2. That corrupts averageGray1 and averageGray2 and every comparison against them. Masking with 0xFF gives the 0–255 value. A test should compare two identical bright images, plus a pair that differs only above 127, and check the hash now tells them apart as expected. Watching native heap over many frames would confirm the leak is gone.